Visibility calls across the app pass raw integers (0, 4, 8) instead of Android's named View constants. This makes the code hard to read and forces explanatory comments. Replace these magic numbers with the named constants everywhere, including in ChineseCharactersFragment's title bar, with no change in behavior.

In ChineseCharactersFragment, the title bar setup calls setCancelButtonVisibility(0) and setOkButtonVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE, so the filter button shows and the OK button is hidden but still takes up its space. A reader has to know Android's numeric values to see that, and elsewhere in the project comments exist only to translate the numbers. I swap in View.VISIBLE and View.INVISIBLE. The compiled values are identical, so layout and behavior stay the same. I keep INVISIBLE rather than changing it to GONE, because GONE would give up the reserved space and could shift the title.

The fragment already uses View for rootView and tabSeparatorLine, so it probably needs no new import. The other files that get the same cleanup need android.view.View imported where it is missing. I also drop the number-decoding wording from the comments in MineWritActivity and EditTextClearWatcher, though IatInputWatcher keeps its note that 8 is GONE and 0 is VISIBLE. There is nothing new to unit-test. A check that the title bar still looks the same is enough.